Climb tests leak recording services from one test into the next. Under Robolectric nothing destroys a service, and stopSelf() doesn't either. A recording service a test starts but doesn't hand to the base class keeps running. Its timer saves its record into the following test's fresh database, and its updates reach the following test's screen. This makes tests order-dependent and flaky. I want every recording service that a climb test leaves running to be shut down after the test, with its last save finished, without relying on each test to remember to track it.

Today ClimbTestBase has an @After, stopRecording(), that destroys only whatever the test stored in the `record` field. Tests that build a service without assigning it, or that build more than one, leak it. Some tests also wait for the final save with a fixed Thread.sleep(500) after destroying it themselves, which is both slow and a guess. The service's last save runs on its worker, so destroying the service without waiting can still let a write land after the next test has swapped databases.

Rather than asking every test to register its services, I can find them from something they already do. Every live recording service is probably registered on the default EventBus, and EventBus keeps its subscribers in the private map typesBySubscriber. Reading that map reflectively gives every subscriber. I copy the keys into a list before iterating, because onDestroy() unregisters and would otherwise change the map underneath me. For each BaseRecordService I call onDestroy(), then await termination of its private workExecutor for up to 5 seconds. Services a test already destroyed are no longer subscribers, so they aren't touched twice. I put the wait in a protected static helper, awaitLastSave, so tests that destroy a service themselves can replace the sleep with it. ClimbRulesTest's record.destroy() path should then use awaitLastSave(record.get()) instead of sleeping and nulling the field. Tests that assigned `record` only to get cleanup, like onlyPlausibleFixesAddDistanceAscentAndDescent, no longer need to.

The reflection ties the base class to EventBus internals and to the workExecutor field name, so a rename fails loudly in the teardown, which is acceptable for tests. To pin this down, a test should start a service, leave it running, and check that the next test's database stays empty.